The test for the "our apps" button only covers the case where no store app is installed, so the browser link is used. The case where a market handler exists is untested. The ad lifecycle test also never checks that the Ogury "ad not available" event gets logged. Both should be covered so regressions are caught.

Right now the "our apps" test sets up only an "https" handler, clicks btnOurApps, and asserts that PUBLISHER_SEARCH_GOOGLE_HTTP was opened. It says nothing about what happens once a store can handle "market" links. That branch is the one most users hit, and it should open PUBLISHER_SEARCH_GOOGLE. I'd rather extend the same test than write a second one. After the first assertion I can register a "market" handler, click again on the same root view, and check that the market link now wins. That checks the two branches against each other, and the method needs a broader name to match.

In the pause/resume ad test, the interstitial, AdView pause and AdView resume counts are already asserted. An Ogury "on ad not available" entry should probably be logged once in that flow. I'll assert exactly one occurrence. That catches both a missing callback and a duplicate one. I'm not changing anything outside this test file.